When reading an upload response fails, the data and file upload paths only log the exception and never tell the caller, so the caller waits forever. Separately, the call sign is not reliably added to the user agent. Callers should always get a result, and the user agent should carry the call sign whenever one is set.

In both upload flows, the try block that reads the response ends by calling onSuccess. When an exception is thrown there, the catch only logs "read error" and the finally closes the reader. Neither completion callback runs, so the UI probably keeps a spinner or pending state up indefinitely. I'll invoke the error callback in each catch: onError.run() in the data upload, matching how onSuccess is called there, and handlerWrapper.post(onError) in the file upload, since that path hands its callbacks to a handler. A test should force the reader to throw and check that onError fires exactly once and onSuccess never does.

In the user agent builder, the prefix is added only when newCallSign differs from previousCallSign. If the sign is unchanged but defaultUserAgent has just been rebuilt, the prefix drops. Checking whether defaultUserAgent already starts with newCallSign plus "/" ties the decision to the actual string and avoids double-prefixing. A test should cover a repeated call sign and an already-prefixed agent.